The OPPO push callback class names its parameters i, s and i2, so a reader cannot tell a response code from a register ID or a status. The same meaningless placeholder names run through the Vivo, Huawei, Xiaomi and Meizu receivers. Give these callback parameters descriptive names so the token-handling code reads clearly, without changing any behaviour.

In OPPOPushImpl, onRegister checks whether i equals 0 before reporting s through ThirdPushManager.reportToken and storing it with QSIMThirdPushManager. Only the comment makes clear that i is the result code. The empty overrides (onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime) carry the same opaque names. I rename them to responseCode, registerId, status and pushTime. The check stays responseCode == 0, and the calls stay exactly as they are, so only the names change. Kotlin overrides may rename parameters. The compiler only warns about named-argument mismatch, and these callbacks are probably invoked positionally by the SDK.

The other receivers get the same treatment in the same pass. The p0/p1/p2 names become context, message, event, extras and status, including inside the let blocks and the super calls. Xiaomi's click handler now calls context.startActivity, and Huawei's onEvent log interpolates the new names. Nothing needs a new test because behaviour is unchanged. Compiling each module is the real check.